When an adjust order is created from the incoming parameter object, several attributes never reach the stored record. These are the data source, external order number, process status, business department code and name, the three levels of subsidy category (code and name) and the activity name. Callers supply them, but they are lost. All of them need to carry through from the request to the persisted order so downstream reporting and reconciliation can use them.

The convert implementation builds an AdjustOrderDO from an AdjustOrderParam by copying fields one by one. The copying ends with adjType, accountHolderName and accountHolderCode. The new attributes (dataSource, externalOrderNo, processStatus, businessDeptCode/Name, subsidyCategoryLv1–Lv3 Code/Name, activityName) are probably already on the param and DO classes or are being added with this work. Nothing in the mapping copies them, so they end up null on the DO. The converter looks like generated mapping code, so I add plain setter-from-getter assignments in the same style, right after the existing account-holder assignments. Regenerating should produce the same result once both classes declare the fields. If the types differ between param and DO, for example processStatus as an enum on one side and a string on the other, a direct assignment won't compile. I still need to check that the getter and setter types match.

Other mappings in this converter, such as DO to VO or DO to DTO, may need the same fields. So may the database mapper and table columns. I need to check those separately. A test should build a param with every new field set, convert it, and assert each value arrives unchanged on the DO. It should also check that null inputs stay null and don't throw.